The backup, restore and "last update" flows, and the other permission and activity-result handlers, pass bare numbers like 123, 124, 125, 223 and 712–714 as request codes. The same numbers have to match by hand in several places: where a permission or account picker is requested, where the host activity dispatches the result, and where Settings forwards it. This makes it easy to break routing silently when adding or changing a flow. I want every request code to have one named, shared definition used everywhere, with no change in behaviour, so each code is readable and every producer and consumer agrees on it.

Today `Backup` asks for the accounts permission with literal codes. It uses 124 for backup, 125 for restore and 123 for last-update. For the Dropbox backup write-storage check it uses 223. On Oreo and later, when no email is known, it launches the Google account chooser with 712, 713 or 714. Its `permissionReturned` and `activityResult` then branch on those same literals. The host activity's permission callback lists 123–125, 223–226 and 323 and hands them to `Settings.permissionReturned`. Settings splits them between `backupEngine`, `mJingleShop` and `category`. Its `onActivityResult` maps 712–714 back into `backupEngine.activityResult`. Nothing ties these numbers together except that someone typed them identically in each place.

That is the real problem. The routing is a contract spread across at least four classes: `Backup`, Settings, the main activity and `DropboxScreen`. It is written as repeated magic numbers. If one site drifts, a grant is either dropped or sent to the wrong component, and nothing fails at compile time. The comments that explain which code goes where show that the numbers alone say too little.

I'll move every code into the shared utils constants holder and refer to it by name everywhere. That covers the accounts-permission codes, the Oreo account-picker codes, the Dropbox and Play Store write-storage codes, the import-selector read code, the single-song and chooser import codes, record audio, and the two file-result codes.

One alternative is per-class constants, for example keeping them private in `Backup`. That doesn't fit, because the same value is needed in Settings and the main activity. An enum doesn't fit either: these values go straight into `requestPermissions`, `startActivityForResult` and `switch` case labels. So they must be plain compile-time `static final int` fields with literal initializers. Otherwise the existing `case` labels in `activityResult`, Settings and the main activity won't compile.

The constants have to keep distinct values within each namespace. Permission request codes must not collide with each other, and activity-result codes must not collide with each other or with codes already used in those switches. Those include `DropboxScreen.REQUEST_LINK_TO_DBX` and `InAppBillingClass.BUY_PRODUCT_REQUEST_CODE`, and I still need to check their values. The safest choice is to give each constant its current number, so behaviour stays exactly as it is. Some names read a little unevenly. The last-update picker code is named `getAccountsOreoLastRestore`, and the fields carry a `get` prefix though they aren't methods. I'll still use those names consistently rather than mixing literals and names.

Inside `Backup` every site has to switch together. That means the four approved `permissionReturned` branches, the denial branch for the Dropbox write code, the three `activityResult` cases, the restore, backup and last-update entry points, and the Dropbox import button's `checkWriteStoragePermission` call. A missed pairing would break a flow. Outside this class, Settings, the main activity and `DropboxScreen` need the same treatment. Any other place that still passes 225 or 226, probably the jingle shop, needs a look so that no literal is left behind.

For testing, a small unit check should assert that the permission-code constants are all distinct, and that the activity-result constants are distinct from each other. Beyond that, the routing deserves a check. Feeding `Settings.permissionReturned` each backup code should reach `backupEngine`. The Play Store codes should reach `mJingleShop`. The Dropbox download code should reach `category`. Feeding `Backup.activityResult` each Oreo picker code should reset the matching dialog flag to true and start the matching flow.